When an RDS desktop pool is set up from its farm, in both the regular and the CP pool paths, the farm's display protocol level is copied onto the new pool through an unchecked cast to a list of `DisplayProtocol`. The cast raises a compiler warning and claims an element type that nothing at runtime checks. Nearby code already has casts that name the wrong element type. I want the protocol level copied across exactly as the farm stores it, with no misleading type claim, so the pool still matches its farm and the build is free of this warning.

Both pool-building paths in `DesktopPoolInitHelper` copy the farm's settings onto the new RDS pool. Each reads `SERVER_PROTOCOL_LEVEL` from `farmPO` and casts it to `List<InventoryEnums.DisplayProtocol>` before passing it to `appPo.set`. At runtime the cast only checks that the value is a `List`. The element type is erased, so the cast is unchecked. It asserts something nobody verifies, and if the stored elements are in another form, the cast hides that. Related code elsewhere has casts that name the wrong element type, such as `List<String>` where `DisplayProtocol` values are compared, which shows how easily these claims drift.

This helper never reads the list's elements. It only hands the value from one partial object to the other, so the simplest correct fix is to drop the cast and pass the value straight through. Changing the cast to another parameterized type would keep the same unchecked claim. Copying into a new typed list would change the stored object for no gain. `set` probably accepts an untyped value, but I still need to confirm that the call resolves without the cast and picks the same overload for both `DesktopPoolEntityDefinition` and `CPDesktopPoolEntityDefinition`. The casts to `DisplayProtocol` and `Boolean` on the neighbouring lines stay, because casts to non-generic types are checked at runtime. The CP path reads the farm value through the `DesktopPoolEntityDefinition` key and writes through the CP key. I leave that pairing as it is.

Edge cases: if the farm has no protocol level, null passes through exactly as it did before. An empty list likewise stays empty. A test should create pools from a farm through both paths and assert that each pool's protocol level equals the farm's list, including the null and empty cases. It should also check that the protocol default and allow-override values are still copied unchanged.